The shadow sword's crafted/smelted hook computes the player's x, y and z coordinates but never uses them, and its dependency map is a raw HashMap under an odd dollar-prefixed name. Tidy this handler so it reads clearly, without changing what it does.

Right now func_77622_d calls super first, then casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. None of them is ever read. It builds a raw HashMap called $_dependencies, puts only the entity under the key "entity", and hands that map to MCreatorShadowSwordItemIsCraftedsmelted.executeProcedure. The unused coordinates add noise and suggest the procedure gets position data when it does not. The raw type also causes unchecked warnings.

I'll drop the three locals and make the map a typed HashMap<String, Object> named dependencies. I'll keep the super call first and the same "entity" key so behaviour doesn't change. One thing I should check is whether executeProcedure's parameter is declared as a raw Map or a generic one. Either way the typed map should pass. This fits the naming cleanup going on in the sibling elements. A test only needs to pin down that crafting still passes the player under "entity".